When the monitor of telephony state is created before the application context exists, registering a call state listener can fail outright. Without a context it should quietly do nothing and register no telephony listeners, so early callers do not crash.

Today `registerSubscriptionChangeListener` only checks that `mSubscriptionListener` is null before calling `mSubscriptionManager.addOnSubscriptionsChangedListener`. When `ImsMediaApplication` has no `sAppContext`, the manager is probably never obtained, so this call would dereference null. I will make the guard also require a non-null `mSubscriptionManager`. I also need to check whether the telephony-callback path handles a missing `mTelephonyManager`. Separately, each registration creates its own `Executors.newSingleThreadExecutor()`, both for the subscription listener and for every per-subscription telephony callback. That spawns a thread per registration. One final executor per monitor is simpler and keeps all callbacks on one thread.

The test clears `sAppContext` and the static `sInstance`, then calls `registerCallStateListener` on a fresh instance. It must restore `sAppContext` in a finally block so later tests still get a context. It then asserts that `mTelephonyListeners` is empty. Because `sInstance` is not reset again, the instance checked is the same context-less one.